API-level checks in the base activity use raw numbers such as 23 and 19. Readers have to remember which Android release each number means, and the same checks look different from file to file. Version gates should name the Android release they target, and they must behave exactly as they do now.

In SimpleActivity, setStatusBarColor1 paints mStatusBar transparent and setStatusBarColor paints it _333333, but only when Build.VERSION.SDK_INT is below 23. addStatusBar is annotated @TargetApi(19). These numbers carry no meaning on their own, and the same pattern is repeated in SimpleFragment and in several other activities, popups and adapters. I want each gate to name its release so the intent is readable and lint-friendly. Level 23 becomes Build.VERSION_CODES.M and level 19 becomes KITKAT. Elsewhere, 21 becomes LOLLIPOP, 24 becomes N and 33 becomes TIRAMISU.

The constants are compile-time ints with the same values, so behaviour does not change. The main risk is flipping a comparison by mistake. For example, "> 23" must become "> M" and not ">= N", even though those two are equivalent. Each operator should stay exactly as it is. A test is barely needed. Checking that both color methods still act only below M is enough.